The drink-reminder notification sound is referenced by a fixed numeric resource ID. Those IDs are assigned at build time and shift whenever resources change, so the reminder can end up with the wrong sound or none. It should reliably point at the reminder sound by name.

In `ReminderManager`, the reminder sound URI is built from `context.packageName` plus the literal number 2131755015. This happens in two places. The unmuted legacy path assigns the URI to `notification.sound` with `STREAM_DEFAULT`. The channel path passes it to `channel.setSound` with `USAGE_NOTIFICATION_EVENT` attributes. A generated resource ID is not stable across builds or resource edits, and nothing in the code ties that number to the `wt_drink_reminder_sound` raw file. I want both places to name the sound rather than depend on a magic number, and I will change them together so the channel and the legacy notification stay consistent.

The raw resource has to exist under the name `wt_drink_reminder_sound`, which probably involves the other files in this change. The muted branch stays a no-op. An `android.resource` URI only resolves through a numeric ID or a type/name path. A string that merely reads "R.raw..." is not the compiled constant, so I need to confirm the final URI actually resolves. A test should check that the URI built in both paths opens as the reminder sound on a real build.